The device list adapter's row-binding code uses misleading local names. The device record is called mIDN, as if it were a member IDN value, and the serial-number TextView is called txtDN. The row-binding code should read clearly and match the SN, IDN and IP fields it displays, with no change in behavior.

In getView, the adapter takes the IDNInf.DevInf at the given position and stores it in a local named mIDN. The m prefix suggests a field, and the name suggests only the IDN string rather than the whole device record. The TextView for R.id.SN is called txtDN, which matches neither the view id nor the SN field it is set from. The other two views, txtIDN and txtIP, are already named after their fields. I'll rename the record to devInf and the view to txtSN. devInf also matches the local name the other DevAdapter's getView uses, where I'm dropping the now-redundant cast on devInfs.get(i).

This is a pure rename inside one method. The layout inflation, the convertView reuse, the three setText calls and the alternating background on even positions all stay as they are. Nothing outside getView refers to these locals, so nothing else in the file needs to change. A check only needs to confirm that each row still shows SN, IDN and IP in the right views and that even rows keep the colorAccent background.